When the fragment tries to open a link and no app can handle the view intent, the "未找到浏览器!" notice only appears when the device is offline, so online users get no feedback at all. It should always tell the user that no browser was found. Separately, the fragment's activity lookup can crash with a cast error when it is hosted by something other than a wp activity.

In the failure path of the method that starts the view intent, the catch block calls showMessageDialog("未找到浏览器!"). The existing comment says that helper goes through checkNetwork, so the message is displayed only when the device is offline. A missing browser has nothing to do with connectivity, so online users see nothing. I'd rather not change showMessageDialog itself, since other callers probably rely on its network gating. A short Toast on getActivity() shows unconditionally and is a light enough notice. I'll rewrite the comment to say the message no longer depends on connectivity. One thing to check is that getActivity() can be null if the fragment has detached before the catch runs.

In the wp activity getter, when the hosting activity isn't a BaseWpActivity, the code logs an error and then blindly casts super.getMenuActivity(). That throws a ClassCastException whenever the menu activity isn't a BaseWpActivity either. I'll guard the cast with instanceof and otherwise leave wpActivity as it is, which is probably null. Callers then need a look, because they may not expect null. Tests should check that the toast appears without a resolvable browser regardless of network state, and that a non-wp host no longer crashes the getter.